The equipment and inventory views each hardcode 10 as the number of ints per item record in the inventory-state array. If that record layout ever changes, the views will silently misread items. Item records should be walked using one shared definition of the record size.

In PcEquipmentView, two lookups scan inventoryState by item index. Both compute the base as index * 10, match flag 2 at base+3 and the cell at base+4, then read base+6. One of them also requires base+6 to be positive. PcInventoryView repeats the same multiply-by-10 in its glow loop, in drawItems and in findVnum. The stride is a fact about the snapshot format, not about either view, so I'll put it on PcInventoryState as ITEM_WORDS and use it at every site. I considered a private constant in each view, but that still leaves two copies that can drift apart.

I'm leaving the field offsets (+3 to +6, and +7 to +13 for attributes) as they are. Naming them is a separate job, and this change alone should not alter behaviour. The constant has to stay 10. A test could build a state array with several records and check that each equipment cell lookup returns the right value from a later record, which would catch a wrong stride.